The hand-written continuation classes for suspend functions, StickyNotificationContinuation among them, extend a `Continuation` type from a `coroutines` package instead of the Kotlin coroutine runtime's types. They should build on the real Kotlin runtime types so they can interoperate with actual Kotlin suspend calls.

StickyNotificationContinuation holds the suspended state of a sticky notification refresh. That state is the worker, the result, resultState and the NotificationInfo under construction. Today it extends `coroutines.Continuation`, and its constructor takes that same type as the outer continuation. That package is not the Kotlin runtime, so these objects probably cannot be passed into or resumed by real Kotlin suspend functions. The same mismatch shows up across many sibling continuation classes, which use imports such as `ji`, `li`, `continuations` or `app.coroutines`.

I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor parameter becomes `kotlin.coroutines.Continuation`, which matches how the runtime chains a completion continuation. I could instead make it implement the `Continuation` interface directly, but then I would have to supply context and resumeWith myself. Most of the other classes already use a ContinuationImpl, so this one should too. The fields stay as they are. The constructor still assigns worker before calling super, and that ordering needs a look to confirm it compiles. StickyWorkerContinuation and the other continuation classes need the same type swap. A test should confirm that the class is a ContinuationImpl and that it keeps its fields across a suspend and resume.